The accident report screen crashes in two situations. The first is when someone types into the death-count or injured-count field something that is not a whole number, such as a lone minus sign or a value too large for an int. The second is when the accident-type list from the server comes back empty or cannot be parsed. Negative counts should still reset to 0, and an empty type list should leave the default type untouched.

Both count watchers currently call Integer.valueOf on the field text inside afterTextChanged. The only guard is that the text is not empty. Typing "-" as the first character of a negative number, or a number too long for an int, throws NumberFormatException and takes down the activity. All the check needs to know is whether the value is negative, so I test whether the text starts with "-" rather than parsing it. That still resets to "0" in the same cases, and it covers a bare "-" and huge negatives. The re-entrancy comment still holds, because "0" doesn't start with "-". Oversized positive values simply stay in the field; whatever code reads the counts on submit probably still parses them and needs a separate look.

In the type-list callback, JSON.parseArray can return null for empty or null input. The code then calls typeList.get(0) with no check, so an empty array from the server gives IndexOutOfBounds. I replace a null result with an empty ArrayList, because the type picker reads typeList later when it is clicked. I only set textAccidentType and typeId when the list has items, so the local default from initSelectData stays in place. Tests should cover "-", "-5", a value past int range, and server payloads of "[]" and null.